The chapter list is built twice, once for the spinner on the home screen and once for the list on the reference screen, each with its own copy of the same adapter setup. If either copy changes, the two can drift apart. Both should come from one shared definition.

Right now HomeFragment builds its Spinner adapter inline. It is an ArrayAdapter over R.array.chapters using the R.layout.spinner_listitems row layout. ReferenceFragment builds an identical ArrayAdapter for its ListView. Duplicating this means a change to the row layout or to the data source has to be made twice. Forgetting one copy would show the two screens with different chapter presentations. I'll put a package-private static factory in ReferenceFragment that takes a Context, so that both fragments call it. I read resources through context.getResources(), because a static method can't use the fragment's getResources().

HomeFragment then drops its ArrayAdapter import and just asks for the shared adapter. The spinner selection logic stays as it is: getArguments().getInt(MainActivity.CHAPTER) - 1. It still relies on the adapter order matching chapter numbers, and the reference list's click handler also assumes position + 1 is the chapter. A test should check that both screens show the same items in the same order, and that selecting a chapter still maps correctly.